The shared test support for the app's screens is missing several things the issue tests keep rebuilding for themselves. Those tests need a signed-out user with a real mobile and password, control over a screen after opening it (pausing, resuming, handing it a new intent), a way to start on the main screen with a given tab picked, and the texts of one field across a list's rows. Each test class now carries its own copy of these helpers, along with leftover imports. I want them in the shared support so the tests get shorter and behave the same way.

Today AppTestSupport.author inserts a users row directly through state().insert, with an empty mobile and password, and returns only the id. open builds the activity with Robolectric.buildActivity(...).setup(), waits for tasks, and returns the bare activity, so the ActivityController is thrown away. For lists there is rows, which unwraps a HeaderViewListAdapter. Nothing reads one field out of every row, and nothing opens MainActivity on a particular tab. The issue test classes probably work around this with private helpers, such as a mineTab method in Issue9Test and private title collectors. Issue9Test and Issue5Test already import ActivityController directly for their own use.

I'll move the users-row insert into a user(nickname, mobile, password) helper that returns the inserted row as a Map, and make author delegate to it with empty mobile and password. Author stays the same from the caller's side, and tests that sign in by mobile can use the fuller form. For open, I'd rather split it than add a second build path. A screen(cls, intent) helper does the build, setup, and waitForTasks and returns the controller, and open just calls .get() on it. That keeps one place that waits for the first server replies. I'm renaming the type parameter argument from screen to cls so it doesn't read confusingly next to the new method name. mainTab(tabId) builds MainActivity through screen with a null intent, clicks the tab button, waits again for that tab's replies, and returns the controller so callers can pause or resume it. Taking the tab id, instead of hard-coding the "mine" tab, lets Issue9Test pass R.id.main_tab_check and lets other tabs reuse it.

texts(list, id) goes through rows(list), so headers and footers are left out. It inflates each row via getView(i, null, list) and reads the view's text with the existing text helper. It has to cope with a list that has no adapter yet, so a null adapter gives an empty list rather than a crash.

The tests need follow-up work. Their local copies go away, they switch to mainTab, screen and texts, and imports that are now unused (ShadowDialog, Base64, ByteArrayOutputStream, ListAdapter and similar) get dropped. The existing tests are the real check. Issue9Test's tab test should still see the user's name and location once mainTab returns, which shows the second wait covers the tab's requests. Anything using texts should get exactly the data rows, in order, with no header entries.